After five wrong passwords, the password login on the login screen stops working with no feedback. The server then asks for an image verification code, but the app shows no dialog, no toast and no error, so the user is stuck on the screen and cannot log in even with the right password. When that happens the app should show the image code. If the user submits an empty or wrong code, they should get a clear message and a fresh image. A correct code together with the right password should log them in and close the screen.

Today, when `loginPwd` fails, the failure callback in `LoginActivity` takes one branch that calls `showVerifyDialog()` and otherwise falls through to the normal `onFail` toast. The existing test shows which branch wins: the first five wrong attempts each raise "手机号或密码错误", and the sixth raises nothing. That attempt is the code-17 case, and `showVerifyDialog()` only computes `encodePassword` and then returns. The test even asserts this as current behaviour: no login, activity not finishing. That is the bug, and the test has to be rewritten around the behaviour we actually want.

My plan is to make `showVerifyDialog()` actually show a `VerifyInputDialog` for `mMoble`. I create the dialog lazily and keep it in a field, so repeated code-17 responses reuse one dialog rather than stacking new ones. Its callback feeds the typed code back into `requestLoginPwd(mMoble, encodePassword, code)` as the `randomKey`. On success I cancel the dialog before posting the login event and calling `finish()`. When a retry with a code fails for another reason, the image has already been consumed. In that case I call `getImageCode(mMoble)` on the dialog so the user sees a new one. I guard that call on `randomKey != null`, because only a request coming from the dialog carries a key, so the dialog field is set whenever the guard passes. The empty-input check ("请输入图片验证码") probably belongs inside the dialog itself, and that needs a look when I wire it up.

The edge cases are an empty submit, a wrong code, and then a correct code. The wrong code has to leave the dialog open, show the server's "图形验证码错误" toast, and replace the image. It should not close the dialog or drop back to the password form. The correct code has to close the dialog and finish the activity.

The test must register the user first so that the correct password can succeed at all. It then makes five wrong attempts, each waiting for the error toast, and after that switches to the right password. It waits until the latest dialog contains `iv_verify_image` with a drawable, then taps `tv_sure` empty and asserts the prompt toast. Next it types a code that is definitely wrong, waits for the error toast and a different drawable, and asserts the dialog is still showing. Finally it types the real code, which the fake server probably needs a helper to expose. It then waits for `UserController.isLogin()` and asserts the dialog is dismissed and the activity is finishing. While I am in these tests, I also want `passwordLogin` to pin down that the screen opens on the SMS-code tab, with the password field gone.